When an item has several IF_ONLY_ONE_SKILL gates, a gate aimed at a different skill type stops every later gate from being checked. A SCRIPT gate listed after it is then silently ignored. Each gate should apply to its own skill regardless of the order the gates are listed in.

In ScriptRunner, the loop over the item's skills splits each IF_ONLY_ONE_SKILL description on "~" into condition, pass message, fail message and target type. It then calls SkillType.valueOf on the fourth part. If that type is not SCRIPT, it breaks out of the loop. So when the first gate targets, say, SEND_MESSAGE, a SCRIPT gate listed after it never runs, and the script fires even though its condition fails. The fix is to skip that entry with continue. It would be wrong to reorder the gates or to filter them up front, because the loop already handles one entry at a time. valueOf still throws on an unknown name, and I leave that as it is. The comment above the check needs updating.

The same break appears in the other listeners, such as WitherHeadListener, TornadoListener, KnifeListener, SoundListener and CircleListener, so they all change together. I should still check the rest for it. A parameterized test should give an item a passing gate for a different type first, then a failing gate for each target type. It should assert that the right click is cancelled and that only the fail message "§cNo" is sent.